The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. These bindings therefore fail to compile. They need to refer to the real ID constants so the app builds and the layouts bind their views.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` inside a labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view is reported by its resource name. Android's generated R class puts view IDs in the nested class `id`, not `ViewIds`, so every one of these references is probably unresolved. The fix is to point each lookup at `R.id` with the same resource name.

I could add a `ViewIds` alias that forwards to `R.id`, but that leaves a second name in place for something the framework already provides. Using `R.id` directly is simpler. The lookup order and the break-on-null logic stay exactly as they are. So if several views are missing, the first one checked is still the one named. The same rename is needed in every binding class, including the data-binding `sViewsWithIds` map that uses `rv_recycle`. I still need to search the project for any remaining `R.ViewIds` uses. A compile of the module is the main check. A test could inflate one layout, bind it, and confirm the views are non-null.